The search screen composable is hard to read and review. Its parameters and locals have meaningless or misleading names: a bare `i` for the change flags, a `composerImpl` alias that merely repeats the `composer` parameter, `searchViewModel2`, a run of numbered `changed` booleans, and a tracking callback called `connectionCallback` that has nothing to do with connections. There are also redundant intermediate variables. I want descriptive names throughout so the remember logic and the comments read clearly. Behaviour must stay exactly the same: composition order, remembered slots and what a restart receives.

The function takes a `SearchViewModel`, the `Composer` and an int `i` carrying the change flags. It then copies `composer` into `composerImpl` and does all its work through that alias. It resolves the view model into `searchViewModel2`: either the passed one, or one built from the current `ViewModelStoreOwner` via the Hilt factory. After that it remembers a coroutine scope, then two tracking actions, four view-model callbacks, a favourite handler and a back action, each of the last eight guarded by a boolean named `changed` through `changed8`. The names say nothing about what each flag protects, and the doc comment and inline comments have to talk about "bit 1 of i" and "searchViewModel2", which reads poorly.

The worst name is `connectionCallback`. It holds the result of `HomeLocationTrackingAction` and is passed to `CollectTracking` next to the event action, so it is probably the page-view tracker. I'll call it `onPageView`, and name the second one by its factory, `HomeLocationTrackingEventAction`, so it becomes the event value. The eight booleans become `pageViewInvalid`, `eventInvalid`, `queryChangeInvalid`, `clearInvalid`, `starInvalid`, `itemClickInvalid`, `favoriteInvalid` and `backInvalid`. Each one now names the remembered value it guards. `i` becomes `changedFlags`, `searchViewModel2` becomes `resolvedViewModel`, and I drop `composerImpl` and use the parameter directly. The `queryChangeFunction`, `clearFunction`, `starFunction` and `itemClickFunction` aliases only relay the remembered values to the casts, so I cast the remembered values directly.

I keep this a rename and nothing more. I could also fold the repeated remember blocks into a helper, or merge the four callbacks that all key on `resolvedViewModel`. I won't. The comment above the scope block says the cached values are read back in a fixed order, so every `rememberedValue` and `updateRememberedValue` pair must stay in sequence and unconditional. Any restructuring risks shifting slots, and it would make the review about semantics instead of names.

The edge cases are all about not changing behaviour by accident. `dirty` must still be `changedFlags | 2`, and `shouldExecute` still gets `(dirty & 3) != 2` and `dirty & 1`. The defaults check must still read the raw `changedFlags & 1`, not `dirty`. Each `changed` call has to stay in place and in the same order, including the three separate `changed` calls in the back action's key. The restart lambda, `SearchScreenContent`, must still receive `resolvedViewModel` and the original `changedFlags` with the literal 2. It must not receive `dirty`. The trace event still logs `dirty`. The `IllegalStateException` for a missing owner and the `CreationExtras.Empty` fallback stay as they are.

Beyond the code itself, the doc comment and the inline comments that mention `i`, `composerImpl` or `searchViewModel2` need their wording updated so they match the new names. Nothing outside this function should depend on local names. The parameter name `changedFlags` is not part of the Java signature either, so nothing can refer to it by name.

A test should pin down that behaviour is unchanged. With bit 1 clear, the screen resolves its view model from the owner. With bit 1 set and defaults valid, the passed one is used. Recomposing with the same view model, scope and tracking service reuses the same callback instances. Changing the `NavController` rebuilds the favourite and back actions but leaves the search callbacks alone. A restart passes the resolved view model and the untouched flags.